The Store object exposes each MMKV instance twice: once as the `adStore`/`userStore` properties and again through `getAdStore()`/`getUserStore()` wrapper functions. The properties also need JVM-name annotations to avoid clashes. The wanted outcome is one way to reach each store. Every caller should use it, including the ad-revenue tracking in AdService.

Store declares lazy `adStore` and `userStore` properties. Each is annotated with `@get:JvmName` so its getter does not collide with the hand-written `getAdStore()` and `getUserStore()` functions, which just return the same instances. In AdService, the revenue callback reads and writes "fox_total_ad_values" through `Store.getUserStore()`. It adds `valueMicros / 1000000f` to the total and, once the total reaches 0.01, resets the total to 0, then logs "Total_Ads_Revenue_001". I'm dropping the wrapper functions and the JvmName annotations, keeping the properties, and switching callers to `Store.userStore` / `Store.adStore`. The properties are the idiomatic Kotlin form, and the functions add nothing.

The keys, defaults, threshold and reset stay exactly the same. Only the accessor changes, so the behavior should be identical. Other callers must move too, such as FireBaseHelper's init and AdPosition's click/show counters. Any Java callers, and others I haven't checked yet, probably need a look, because the getter name changes once the JvmName goes. A test could check that the accumulated value crosses 0.01 and resets the same way as before.